When a video source is prepared, the autoplay, data-source and prepare calls run later on a background thread. If the player is replaced or released before that work runs, those calls can reach a different player or a missing one. They should always go to the player that was current when preparation was requested.

Both the URL overload of the prepare path and prepareSource(VidAuth) hand a Runnable to ThreadUtils.runInBackground. That Runnable reads the player field only when it runs, not when it is queued. The code preceding the URL variant calls clearSource() and resetPlayer(), and other code may reassign or null out player, for example on release or when a new instance is created. That still needs a look. If it happens in that window, setAutoPlay, setDataSource and prepare land on whichever object the field holds then. That could be a fresh player that never asked for this source, or null, which would crash the background thread.

The smallest fix is to read player into a final local AliPlayer before scheduling and use only that local inside run(). The three calls then stay on one instance and keep their order. I am not adding locking around the field, because the goal is only to bind the work to the player that existed at call time. If player is already null when the method is called, it still fails. A test should queue a prepare, swap or release the field before the background task runs, and check that the calls hit the original instance.